The consent-screen coroutine that runs for each consent payload implements an opaque two-argument interface, Ka.e_2, with an entry point called f. Callers and readers cannot tell that it is an ordinary two-argument function. It should present itself as a standard Kotlin two-argument function, like its sibling coroutines, so the code is readable and consistent.

ShowConsentCoroutine extends Ca.i_2 and implements Ka.e_2. Its two-argument entry point is f(obj, obj2). It casts the first argument to ConsentPayload, builds a fresh instance through n with the continuation, and then runs it. What Ka.e_2 is remains unclear beyond that shape. The sibling coroutines (ConsentLoadErrorCoroutine, AcceptConsentErrorCoroutine, ConsentViewEffectCoroutine and others) are moving to kotlin.jvm.functions.Function2 with invoke. So I switch this class the same way: import Function2, implement it, and rename f to invoke. The body stays as it is.

I choose the standard interface rather than keeping Ka.e_2 as an alias. Then callers such as AdaptedFunction3's kind 0 can cast to Function2 and call invoke directly, with no private indirection. Any remaining caller that casts to Ka.e_2 or calls f on this class still needs a look, because it would fail once the interface changes. A test should check that invoking the coroutine as a Function2 with a payload and continuation still creates the new instance and runs it, returning the same result as before.